Several test classes call handlers the same way: they look up the bean through SpringUtil, call handle with "token" and "KY01", then parse the reply as JSON. One class has its own private helper for this, and the others write it out in full. This copying makes the tests harder to read and to change. Each test should reach a handler through one shared path.

In AddOrderTest, the same order is sent twice to AddOrderServiceImpl. The bean is fetched once with SpringUtil.getBean, and each call passes "token" and "KY01", and wraps the string result in a JSONObject before reading "code". CardHandlerTest does the same inline inside its code helper. ErpHandlerTest has a private static handle method that does exactly this. All three extend ApiTestBase, so the natural home for the helper is that base class. It already holds the MockMvc-based call to POST /api and runSqlFile. I'll move ErpHandlerTest's handle up as a protected static method with the same signature, so its callers don't change. I'll update the base class's doc comment to say it can also call a handler as a bean.

After the move, AddOrderTest and CardHandlerTest call handle instead, and their SpringUtil imports go away. ErpHandlerTest also drops its BaseInterface import. The base class gains imports for BaseInterface and SpringUtil. Behaviour must stay the same: the first add still returns "0", the duplicate returns "-1", and the orders file still holds the order number only once.